Tapping a module in the home drawer closes the drawer and returns to the module grid, but it never opens the module. A drawer entry should open its module just as tapping that module in the grid does. This should work both from home and from inside another module.

Right now the observer builds the HomeDrawerAdapter with only the shared list and the activity. So the row click can only call activity.showHome(), and the drawer is a shortcut back to the grid. The grid already has a handler that opens a module by position, HomeItemClickHandler bound to homeFragment. The sensible fix is to pass that same handler into the drawer adapter, so both entry points go through one code path. Copying the module-opening logic into the adapter or the activity would invite drift. Positions line up because the activity and the drawer share the same list, and the fragment's items hold a copy of its contents.

The adapter's constructor gets a third parameter. The row click calls showHome() first and then invokes the handler with the position, so the open starts from a clean home state even when another module is showing. A test should open the drawer, tap a named entry, and assert that the drawer has closed and the expected fragment is resumed with its data loaded. It should then repeat this from inside that module to reach a second one.